The app's UI tests keep rebuilding the same server-side setup by hand, over HTTP, before they drive the screens. Each one separately passes the identity check, adds an emergency contact, binds an Alipay payout account, publishes an activity or signs a member up. Upcoming tests for activity group chat, check-in, paid signups and the payment rules need this setup from several users at once. A shared test user that every test can prepare in a few readable steps is wanted. Then each test states its scenario, not the request plumbing, and a change to a backend payload gets fixed in one place.

This helper file currently holds ComposeTestRule extensions: a new user logged in by SMS, publishing an activity through the UI, and `loginAs`, which takes a `StubUser` and matches `SMS code for <phone>: ` lines in target/stub-server.log. The new tests create their users as `Peer` from com.rensavan.im. `Peer` has `call(method, path, body)` returning the parsed JSON, and `phone` and `id`. `idNo()` produces an ID number. So `loginAs` needs to accept `Peer`. It only reads `user.phone`, so the swap looks mechanical. Whether `StubUser` still has other callers, or can go, still needs a look.

I'm putting the setup on `Peer` as chainable extensions, not as more rule helpers, because it is pure HTTP and needs no UI. `signupReady` does two-factor KYC with `retainIdentity` and posts one emergency contact. `payoutReady` builds on it and binds `me/payout-account` with the peer's phone as the Alipay account. Both return the peer through `apply`, so a test can write `Peer.create(...).signupReady()` and pass the result straight to `loginAs`. `signUp` fetches the first emergency contact's id and posts the signup with the disclaimer v1 and identity consent. That is what the signup sheet sends. It relies on `signupReady` having run first, otherwise `getJSONObject(0)` throws.

`publish` sets startAt to now plus `hoursAhead` hours, default 24, with RUNNING as the category and `feeFen` defaulting to 0. It returns `data.activityId`. `extra` is spliced raw after feeFen, so callers must begin it with a comma, as the paid test does for its refund policy. Titles are interpolated unescaped, which is fine for the plain titles the tests use. Tests should pin down that a ready member's signup succeeds and that a paid activity publishes only once the leader's payout account is bound.